The box label's heading (for example 光缆交接箱) is printed in the wrong place. Its start y depends on how wide the heading text is, not on its height, so a short heading drops far down and can land on the data rows. The heading lines should be centred vertically in their band above the data rows.

Today getYForCenterWithMultiDataFor45_60 finds the widest heading line (arg1). If no line reaches the given width, it returns DefaultY plus half of the unused width. With DefaultY 40, width 448 and a widest line of 300, the start y is 114. That treats horizontal slack as vertical offset, which is a unit mix-up: the narrower the heading, the lower it starts. I keep the existing early case, where a line at least width wide returns DefaultY unchanged, because wrapping is handled elsewhere. Otherwise I treat each list item as one line with a pitch of paint.getTextSize() + 2, matching the lineSpace of 2 the caller uses. I then add half of what those lines leave in the heading's 64-high band. Two lines at size 26 give 40 + 4 = 44, and one line gives 58. If too many lines are requested, the offset goes negative and the heading starts above 40. That still centres the block, but it may overflow the band. I update the comments at the call site and in the method to match.

A test should pin down that a one-line heading, after the printed bitmap is rotated, puts dots in the region right of the QR code above the data rows, instead of leaving that region blank.